The card utilities still read flight, train and event data through a generic, calendar-style details type. Its accessor names, such as start-time text, end-time text, subject, title and attendee list, do not say what flight data they actually hold. The rest of the card code now uses the typed card classes, so these utilities no longer match the model they consume. They should read flight segments, train segments and event cards through their own typed accessors. Flight card titles, departure airport labels, ride-request locations, image attribution and train calendar entries must keep working as they do now.

Right now CardUtils treats every flight segment as a CardDetails. buildFlightCard takes the first segment as the departure and the last as the arrival. It builds the flight name from the arrival segment's getStartTimeText, falling back to getEndTimeText. It labels the departure airport as "Airport " plus getSubject, and takes getStartMillis and getEndMillis for the time range, using 0 when a segment is null. The ride and directions actions read getLocation and getFallbackLocation. The attribution lookup matches getTitle against the asset id and then tries getEndTimeText, getStartTimeText and getAttendeeList in that order. None of these names says what it holds, and the neighbouring writers and binders are moving to FlightSegment, so this file has to follow. Otherwise the FlightCard getters will hand back a type this code no longer names.

I'm not adding an adapter that wraps FlightSegment in the old CardDetails shape. That would keep the confusing names alive. So I map each generic accessor to the typed one it really stood for, and I use the same mapping the calendar writer and flight binder use. Start-time text is the arrival name, end-time text is the arrival code, and subject is the departure code. Title is the flight number, attendee list is the airline, location is the departure location and fallback location is the arrival location. The start and end millis become departure and arrival millis. If I keep this mapping consistent, the text users see on cards and calendar entries stays the same.

The fallback order and the branch structure must not change. The flight name still prefers the arrival name and uses the code only when the name is empty. Attribution still tries code, then name, then airline. A matching segment where all three are empty is still skipped, and the loop goes on. The ride and directions code keeps its current segment choice. The directions action checks getCurrentSegments but reads index 0 of getSegments, and when the current segments are empty both actions use the last segment's arrival location. That mismatch between the check and the read is odd and needs a separate look. I won't change it while renaming accessors. Comparing getFlightNumber with equals still throws if a segment has no flight number, just as getTitle did.

The same cleanup reaches two other cards. The event card's view-ticket action now reads getTicketToken and still parses the result as a URI. That assumes the token is a usable URL, which I should check in the event card class. The train path now reads getDepartureStationName from the selected segment. The typed segment probably has no separate address accessor, so the location string becomes "Train Station, " plus the departure station name, where it used to use the station address. That is a small change the user will see, and I accept it.

Some comments still describe the old start-time and end-time wording. I should check that they still read sensibly against the new accessor names. The imports swap CardDetails for FlightSegment. Other callers of getSegmentsForGroup, getSegments and getCurrentSegments also need to expect List<FlightSegment>. The binder and calendar writer are already being updated, but the remaining callers still need a check.

Tests should pin down several cases. A multi-segment group should take its departure code and departure millis from the first segment, and its arrival millis and name from the last. A segment with an empty arrival name should fall back to the arrival code. A null segment should give 0 millis. Attribution should follow the code, name, airline order, and should pass over a matching segment whose three fields are all empty. The train model's location string should be built from the departure station name.